When a crystal ball ticket is used on a rub, the server should hear about it exactly once, as the minigame's collectable update carrying the crystal ball params. Today that use probably reaches the server more than once, which risks miscounting tickets on the server side.

CrystalBallModel currently calls User.reduceCollectableCountFromMinigame with extraParams. I still need to check that helper's body, but the likely cause is that it goes through reduceCollectableCount. That method always sends COLLECTABLE_CONSUMED, and its boolean only picks async. So the minigame update would follow a second action for the same ticket. I'll change the boolean to mean updateServer: with true it sends COLLECTABLE_CONSUMED asynchronously, with false it only reduces the count locally. Every existing caller that passed false for async would then stop updating the server, so each of those call sites needs a look.

In the crystal ball path I'll reduce the count locally with updateServer false. Then I'll send MINIGAME_COLLECTABLE_UPDATE myself with -1 and the new count from User.getCollectableCount, keeping async and the extraParams. A NegativeCountException is thrown before anything is sent, so a failed reduction sends nothing. The test should run against a stub server, buy two tickets with 10 gold, rub twice, and assert that the used ticket is sent once, as the minigame update.